Several utility classes carry leftover clutter that obscures intent. It shows up as redundant casts on already-typed results, needless defensive copies, and temporary variables that are assigned and immediately returned or set. The code should say the same thing more directly, with no change in behaviour, so it is easier to read and maintain.

In WebRouteUtils, two stream pipelines over the usages of a function map each PyReferenceExpression to its enclosing call. Each one wraps PsiTreeUtil.getParentOfType(element, PyCallExpression.class) in an explicit (PyCallExpression) cast. The first pipeline also casts its whole result to String. getParentOfType is generic in the class argument, so it already returns PyCallExpression. Once that inner cast is gone, the stream's element type flows through to the final value, so the outer String cast is probably redundant as well. I should still check that the terminal operation yields a String and not an Object before I drop that cast. The null filter stays, because getParentOfType can return null.

I am doing a cleanup pass rather than a restructure, so the filtering, the path-call check and the "" fallback all stay as they are. The same pass also drops the ArrayList copies around findChildrenOfType in UiUtil and inlines single-use locals in ContentUtil and IncrementalCodeGenerator. No new tests are needed. Compiling without warnings and the existing route-resolution behaviour staying the same are enough to check the change.